The networking helpers that build our HTTP clients, Retrofit instances, multipart parts and request bodies are written against types with unclear names like a0_2, d0_2 and z_2.c_2, and single-letter builder calls like .f, .e, .L and .c. Nobody can tell from reading them which timeout is which, and they don't line up with the OkHttp and Retrofit libraries the rest of the project is moving to. I want these helpers written against the public OkHttp, Retrofit and Moshi APIs, with every client keeping its current timeouts, interceptors and body encoding, and with callers still working.

Every helper here is expressed through types whose names say nothing. defaultClient, shortTimeoutClient, progressClient and createOkHttpClient all start from a0_2.a_2() and chain .f and .e with a duration, all but shortTimeoutClient also .L and .O, then .a for each interceptor and .c to finish. buildFilePart returns z_2.c_2 and builds its body through d0_2.Companion.a with y_2.g.b. String.toRequestBody goes through d0_2.Companion.b. The ResponseBody extensions hang off f0_2. createRetrofit adds two converter factories, ts.a_2.a(defaultMoShi) and ss.a_2.a(). The behaviour is fine. The problem is that the code is unreadable and doesn't match the OkHttp and Retrofit APIs the other files are switching to.

I'll map each call to its OkHttp equivalent and keep the arguments exactly as they are. From the order in every builder, and from createOkHttpClient's parameter names (connectTime, callTime, readTime, writeTime), .f is connectTimeout, .e is callTimeout, .L is readTimeout and .O is writeTimeout. .M(false) in shortTimeoutClient becomes retryOnConnectionFailure(false), .a becomes addInterceptor, and .c becomes build(). Interceptor order matters, so each client keeps its own sequence. defaultClient runs Jwt, Header, FailureStatus, then Progress. shortTimeoutClient runs Timeout, Header, Jwt, FailureStatus. The values stay the same too: 30 seconds for the default and progress clients, and 2000 ms on connect and call only for the short client. The progressListener lambda and its debug log don't change.

For bodies, I'll use the Kotlin extensions rather than the Companion static calls. Those calls are just the Java-facing shape of the same functions, and the extensions read naturally. buildFilePart becomes file.asRequestBody(mimeType.toMediaTypeOrNull()) and MultipartBody.Part.createFormData, so the orNull parse the current call already uses stays. The encrypted and plain branches use toMediaType() on the fixed "application/jsonx;charset=utf-8" and "application/json;charset=utf-8" strings. There is one catch: inside our own String.toRequestBody(), a bare this.toRequestBody(mediaType) has to pick OkHttp's one-argument overload, not recurse into ours. The argument count settles it, but I want a test to confirm that.

For Retrofit, I'll use MoshiConverterFactory.create(defaultMoShi) and drop the second factory. Its purpose is unclear, and everything here is JSON through Moshi. Still, this is the part most likely to change behaviour: any ApiService method that returns a plain String or another type only that factory handled would stop converting. I'll check the service interface before removing it.

Other files have to move with this. HeaderInterceptor now comes from net.landevex, and HttpConfig and UrlEncoder from the ig package, where the flag check is isEncrypted() instead of isEncryptEnabled(). Java callers that built clients with a0_2.a_2() and CommonInterceptor, like the intercepted client in ClientFactory, switch to OkHttpClient.Builder and HeaderInterceptor. Anything typed against a0_2, d0_2 or f0_2 elsewhere needs updating too. The Java call into createClient still needs a look, because its arguments have to match this file's parameter order.

Tests should cover several things. Each client keeps its timeouts, its retry setting and its interceptor order. buildFilePart sends only file.name as the filename and falls back to "multipart/form-data" for unknown extensions. String.toRequestBody produces application/jsonx with the encoded text when encryption is on and application/json with the raw text when it is off. readBodyString and readStringSuspending still return "" when reading fails. Finally, a Retrofit built here still parses a typical JSON response.